The network-check helper in im_lib has been renamed from NetWorkUtils to NetworkUtil, and app code still refers to the old name, so it no longer compiles against the library. The live reply screen and the other chat screens need to build again, with the same offline behaviour.

In LiveReplyActivity, the voice recording callback checks NetWorkUtils.isNetworkConnected(mContext). When that returns false, it shows the net_err toast and neither uploads nor keeps the clip. Otherwise it goes on to the audio-permission check. The class name is the only problem. The method name and its Context argument stay the same, so I only need to change the import and the call site to point at com.fenretra.im_lib.utils.NetworkUtil. I am not going to add a deprecated alias for the old name in the library. That would leave two names for one check, and the aim is for every caller to use the single new one.

The same rename has to land everywhere the old class is used: LiveFragment, the ChatActivity image, video and voice paths, the retry click in ChatCacheMsgAdapter, and probably other places too. A project-wide search for NetWorkUtils should come back empty afterwards. No new logic goes in. The check to keep is that a full build succeeds, and that recording voice with the network off still shows the net_err toast and sends nothing.